Objects created while the map is running (for example from inside the update loop) can leave the object list in a bad state: moving a just-created object to the front or back can make it appear twice once it joins the map, and a screen resize that happens before it joins leaves it at the old scale. New objects should join cleanly, be drawn exactly once, and scale correctly after a resize.

Today moveObjectToEnd and moveObjectToStart remove the object from arrObjects and then add it back unconditionally. That is fine for an object already in the map, but new objects now wait in a staging list (arrNewObjects) and are merged into arrObjects on the next tick. If a caller reorders a staged object, the remove finds nothing, the add still inserts it, and the merge then adds it a second time, so it is updated and drawn twice. I could make both methods also search the staging list and reorder there, but that adds more work under the lock for a rare case. Instead I reorder only when remove returns true, so a staged object keeps its place in the staging list and gets its position when it is merged. One thing to check is whether any caller relies on moveObjectToStart taking effect on the very tick an object is created.

onSurfaceChanged walks arrObjects without holding the lock, while other code changes the list under synchronized (this). I wrap the walk in the same lock and also rescale the Resizable2DTextureObject entries in the staging list, because they only join after the resize has already run. Tests should check that reordering a staged object leaves exactly one copy after the merge, and that a resize rescales resizable objects that are still staged.